Several adapter and factory classes use vague or generic names for parameters and locals, such as `set`, `jsonAdapter`, `cls`, `obj`, `t`, and a factory method called `a()`. This makes the code hard to read and review. Rename them to say what they hold: annotations, element adapters, component types, the array being written, callback values, and a factory method that clearly creates a new instance. Behavior must not change.

In the collection adapter, the factory's `create` takes its annotations as `set` and declines any request where that set is non-empty. The constructor takes `jsonAdapter` and stores it in `elementAdapter`. `fromJson` builds its result in a local called `newCollection`, the same name as the abstract factory method it calls, which reads badly. I'm renaming these to `annotations`, `elementAdapter` and `collection`. The logic stays identical: begin the array, add each element decoded by `elementAdapter`, end the array, and return the fresh collection. Callers pass constructor arguments by position, so renaming parameters breaks nothing.

The same cleanup applies to the array adapter's factory, constructor, `fromJson` buffer and `toJson` parameter, and to the callback's `onSuccess`/`onFailure` parameter. In that adapter I'm also inlining the temporary that is only used to call `nullSafe()`. The one rename that isn't cosmetic is `ObjectFactory`'s `a()` becoming `newInstance()` in `MethodFactory` and `ConstructorFactory`. The abstract declaration and every call site have to change together, so those still need a look across the project. Tests should pin down that collections and arrays round-trip unchanged, that annotated requests still get null from the factories, and that both object factories still produce instances through the renamed method.